In the comment tab of search results, two things go wrong. Scrolling to the bottom while a page request is still in flight starts another request for the same page, so the same page can be fetched and appended more than once. Also, when a search returns nothing, the loading view stays on screen forever instead of giving way to the list's empty state. Each page should be fetched once, and an empty result should visibly show as empty.

Right now `onScrollBottom` checks only `isHasMore` before calling `getQASearchDataForAnswer`. Each call reads the current `mPageNum`, and the page number probably advances only once a successful reply arrives. So repeated bottom-scroll events during one request all ask for the same page. I'll add an in-flight flag, set to true when a request starts and back to false in `onFinally`, and have the scroll callback require both `isHasMore` and not loading. Clearing it in `onFinally` and not in `success` matters, because error and empty replies have to release it too. The other obvious option is to turn off the scroll listener during a load, but the callback already holds a guard condition, so adding a second term there is simpler. The first-page load elsewhere in the file presumably doesn't go through this guard, and that still needs a look.

The `empty` callback does nothing today, so whatever view was up, probably the loading view from the first load, stays there. I'll call `mPageHelper.showContentView()` in it so the list's empty view shows. The page number and `isHasMore` stay as they are, and I'll update the comment to say so. A test should check that two bottom-scroll events during one pending request produce only one API call, that the flag is cleared after an error or empty reply, and that an empty reply switches to the content view.